The adapter classes for the GAME3G and ZhuoYi channels are named LoginSession and LoginSessionHolder. The names suggest generic session helpers, and they don't say which SDK each one wraps. Every other channel's adapter is named after its platform, like HuaweiAdapter or MiSdkAdapter. Give these two channel-named adapter classes so the channel factory and the 3g/zysc helpers read clearly. Behaviour should not change.

In CommonSdkManger the channel switch returns new LoginSession() for CommonSdkChanleId.GAME3G and new LoginSessionHolder() for ZhuoYi. LoginSession wraps com.jiubang.game2324.GameSdk under the "3g" tag. LoginSessionHolder wraps com.zhuoyi.game.ZyGame under "zysc". Nothing in either name says that, and "Holder" suggests a plain container rather than a full ChannelSdk. I'm renaming them to Game3gSdkAdapter and ZyscSdkAdapter to match the existing *Adapter naming. The class bodies move unchanged: same static uid and loginStartTime, same init, login, pay and report logic. I'm not merging them into a shared base, because the two SDKs' callback shapes differ too much.

The rename reaches every package-private helper that holds an owner reference or reads the statics. For 3g these are InitResultAdapter, LoginResultHandler, RechargeFailHandler, RechargeLogHandler and ReportTask3g. For zysc it is ZyscReportTask. Their comments that name the old classes change too. The factory's imports and the two case branches switch to the new names, and the channel ids and tags stay as they are.

A test should pin that GAME3G yields the 3g adapter and ZhuoYi the zysc one. It should also check that each report task reads uid and loginStartTime from its own adapter's statics.